The daysBetween helper in DateUtils2 clears the time-of-day fields using bare integers like 11 and 12. Readers cannot tell which calendar fields are being reset without looking up the values. Make the code say plainly what it zeroes, with no change in behaviour.

daysBetween builds two Calendar instances from the millisecond arguments and calls set with 11, 12, 13 and 14, each set to zero. It then takes the absolute difference of the resulting times divided by 86400000. Those integers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the intent is to truncate both instants to local midnight. Written as literals, that intent is hidden, and a slip to 10 (HOUR) would be easy to miss.

I'll replace each literal with its named constant. Because the values are identical, the computed result cannot change. I considered pulling the four calls into a small truncation helper, since the two blocks are duplicated. I'm keeping this to a readability change for now and leaving the method's structure alone. Daylight-saving days, where the division truncates, behave exactly as before. Any test should only confirm that existing daysBetween results are unchanged.